In the search screen, the adapter behind the 6-column grid of index strings is named channelAdapter, even though it holds no channels. It only holds the index strings passed to showIndexes, while the real search results live in programAdapter. The misleading name makes the click handling and the showIndexes path harder to read, and it invites mistakes, since someone may expect channel data there. The field should be renamed so its name says it holds indexes. Behaviour must not change: the same grid, listeners and click handling.

Right now the fragment keeps two adapters. channelAdapter is a SearchAdapter built with R.layout.search_item and set on rvSearch, which uses a GridLayoutManager with 6 columns. programAdapter is a ChannelListAdapter on rlSearch. The Javadoc above the fields already says channelAdapter holds the index strings given to showIndexes. In onIndexItemClick the code reads the tapped string from channelAdapter.getData() and appends it to keyword. The name is the only problem: it points to channels, while the ChannelBean results actually live in programAdapter.

I'm choosing a private field rename to indexAdapter over other options the code might suggest. I could merge the two adapters or move the index grid into its own type, but both would change structure for what is only a naming problem. Because the field is private, every use sits in this class: initView, where it is created and attached to rvSearch; initData, where setListener(this) and setOnItemClickListener are called; onIndexItemClick; and showIndexes, which calls setList. The Javadoc has to change with the field so it doesn't keep the old name. I won't rename the handler methods or the lambda. The existing comment about the lambda's position parameter shadowing the field stays true, and onIndexItemClick still resets this.position to 0 before reading the adapter's data with the lambda's index.

I should still check whether anything outside this class refers to channelAdapter, such as reflection, a view-binding naming convention, or a subclass. For a private field that is unlikely, but a project-wide search is cheap. A name that is only close, like ChannelListAdapter, must stay as it is.

No new test is needed for a rename, but a test should confirm behaviour is unchanged. After showIndexes receives a list, the grid shows those strings. Tapping an item appends that string to the keyword, sets the search text, hides tvSearchNotData, and triggers a search. The build compiling with no leftover references is the main check.